Android Studio flags many redundant casts in the download list adapter and a few other screens. Results of findViewById are cast to the type they are already assigned to, and list items are cast to Serializable before being put into an Intent. These casts add noise, bury real lint findings and make the view-binding code harder to read. The code should be free of these casts and the imports they need, with no change to what any screen does.

In DownloadAdapter, the view holders cast each findViewById result to ProgressBar, ImageView, TextView or LinearLayout. Since API level 26, findViewById is generic over View and infers its type from the field it is assigned to, so these casts do nothing. When the thumbnail is tapped, the adapter also casts videos.get(getAdapterPosition()) to Serializable before passing it as the "array" extra. SearchActivity already passes an item of its own list with no cast, so the model type is probably Serializable and putExtra should still choose the Serializable overload without help. I still need to check the model class. If it also implemented Parcelable, dropping the cast would make the call ambiguous, and the build would tell me. Once the cast is gone, the java.io.Serializable import is unused and should go too.

I am keeping this to removing casts, not moving to view binding, which would be a much bigger change. The same cleanup goes into VideoviewActivity, RewardDialog, SearchActivity, SplashActivity and DownloadFragment. In DownloadFragment, the type for setMediaView is inferred from the parameter, which lets the MediaView import go. Nothing should change at runtime. The checks are that the project builds cleanly and that tapping a download thumbnail still opens VideoviewActivity with the same "array" and "modelarray" extras.